The navigation code that hosts the animated screens does not line up with the Kotlin screen composables it calls. The login, acoustic, thermal, defect-check, inventory and OBD routes point at the wrong classes or pass arguments in an order the composables do not declare, and the click-action types they build do not match the ones the rest of the navigation code uses. The result is that navigation does not build, or the screens get the wrong callbacks. Each route should call its screen with the right flag and actions, in the right order, so that every screen opens and its buttons navigate as intended.

Right now the animated-screen lambda calls `LoginScreen.LoginContent`, `AcousticScreenKt.AcousticScreen(0, composer, action, flag)`, and the thermal, defect-check and OBD screens use that same shape. It builds its remembered actions as `ObdScreenUpdate` and `ButtonSlot`. In Kotlin, a top-level composable is seen from Java as a static on the file's `Kt` facade. Its parameters keep their declared order, and then come the `Composer` and the `changed` int. The leading `0, composer` form matches none of these screens. The login composable probably lives as a top-level `LoginScreen` function, so the Java side has to import `LoginScreenKt` and call `LoginScreen`.

The fix is to rewrite each call to match its Kotlin signature. I am not going to reorder the Kotlin parameters to suit the old call sites, because the Kotlin API should read naturally for Kotlin callers. The signatures differ from screen to screen, so I have to check each one. Acoustic and thermal take the action first and the flag second. Defect-check and `obdScreen` take the flag first and the action second. Login takes the flag and then two actions. I am rewriting the comment above the acoustic call so it describes the real action-then-flag order and contrasts it with `LoginScreen` and `PinSetupScreen`.

The inventory screen sits in a companion object. The Java call `InventoryScreens.InventoryScreen(...)` needs `@JvmStatic` on that function. Its third parameter, the tool API, is always passed as null here and has a default. Because of that default, Kotlin adds a trailing default-mask int after `changed`. The bit for the third parameter is 4, so the call has to pass `0, 4`, and then the default is used. If I passed only the old arguments, the call would not resolve. `PinSetupScreen` keeps its current Java name through a `@file:JvmName("PinSetupScreenKt")` annotation, so that import stays valid.

For the actions, I am switching `ObdScreenUpdate` to `NavClickAction` and `ButtonSlot` to `NavActionCallback`, so this file uses the same click-action types as the other navigation files. The sibling navigation lambdas need the same kind of cleanup. `NavigationClickAction` becomes `NavActionCallback` and `NavigationRouteAction` becomes `NavigateAction2`. The barcode-scan result is currently built as a `LazyLayoutMultiActionLambda` of kind 5. It should become a plain lambda that calls `onBarcodeScanned` through `BarcodeScanResultKt`, with the scanner imported from `BarcodeScannerScreenKt`. I also want to replace the comment saying `NavigateAction2` kind 9 "calls c()" with what it does, which is probably popping the back stack. I will confirm that before writing it down.

The main edge case is slot order. Each `rememberedValue` call takes its own composition slot, so I must keep the order and the kind numbers exactly as they are. That means kinds 7 and 8 for login, 1 and 2 for inventory, and 9 through 14 for the new-features screen. Only the constructor type changes. Swapping the action arguments would still compile whenever two parameters share the `Function0` type. Login has two and inventory has two, so I have to check the parameter names there against the Kotlin declarations and not rely on the compiler.

For verification, the project has to compile against the Kotlin signatures. After that, a navigation test should open each affected route and check a few things. On login, the two callbacks should go to the destinations for kinds 7 and 8. On the acoustic, thermal, defect-check and OBD screens, the back or next action should fire and the flag should be honoured. The inventory screen should render with its default tool API when null is passed. The barcode scanner should still hand its scanned code through to the result handler.